The factories in app.core implement our own DependencyFactory and DependencyProvider interfaces and use NullChecks. That keeps them from plugging into Dagger and javax.inject code, so nothing built on those standard types can consume them. They should speak the standard interfaces, with their behaviour unchanged.

Right now DataSourceFactory implements DependencyFactory<ListPageCache>. Its static provideDataSource calls NullChecks.checkNotNull on whatever module.provideDataSource() returns, with the message "Cannot return null from a non-@Nullable @Provides method". Per the class doc, each get() asks the module again and gets a new DefaultListPageCache from the base module. Only the types need to move. The class should implement dagger.internal.Factory<ListPageCache>, and the null check should go through dagger.internal.Preconditions.checkNotNull with the same message. The no-caching behaviour stays.

I could keep DependencyFactory and put an adapter around it. That would leave two parallel abstractions, though, and every sibling factory would need one too. The same swap has to land in CardHandlerFactory, PlaybackControllerFactory, CoreStoreFactory, OnlineServiceFactory, CoreServiceFactory and AdapterServiceFactory. The ones that hold dependencies also take javax.inject.Provider in place of DependencyProvider in their fields, constructors and create methods. Their callers probably need a look as well. A test should check two things: a null from the module still throws with that message, and successive get() calls return distinct instances.